On the transfer confirmation screen, tooltips pile up: re-rendering or clearing one leaves the old tooltip on screen instead of removing it. The bottom sheet also stays visible after the fragment's view is destroyed. Stale tooltips and sheets should go away when replaced, cleared or torn down.

Today `showTooltip` and `clearTooltip` both call `show()` on the previous `tooltip` before replacing it or nulling it out. That re-shows the old one instead of removing it. The comment says each tooltip ignores taps inside and outside, so nothing else will ever close it, and each render adds another tooltip on top. The fix is to call `dismiss()` on the previous tooltip in both places. In `onDestroyView`, `bottomSheet` is only set to null. The sheet itself is never closed, so it can outlive its view.

I want to dismiss the sheet before dropping the reference. First I clear its dismiss listener, because that listener probably reports a user dismissal back to the presenter or view model. That report would be wrong during teardown and could touch a dead view. The order matters: clear the listener, dismiss, then null the field. A test should check that after `onDestroyView` the sheet is no longer showing and the listener did not fire. It should also check that repeated renders and clearing leave no old tooltip showing.